The static injector methods in PaymentMethodDetailsMembersInjector have names that do not match the fields they set. injectNavigator sets commonNavigator, injectHelper sets alerterHandler, and injectFormatter sets tracker. This misleads anyone reading or calling them. Each method name should reflect the field it assigns.

Each static method in this injector assigns one field on PaymentMethodFragment. The names do not line up with those fields. injectHelper stores a MessageDisplay into alerterHandler, and injectFormatter stores an AddCardAnalytics into tracker. The usual members-injector convention is "inject" plus the field name, so I rename them to injectCommonNavigator, injectAlerterHandler and injectTracker. I leave the parameter types and assignments as they are, so behaviour does not change. I could rename the fields to match the old method names instead, but the field names already describe their roles and are probably referenced elsewhere in the fragment.

The sibling injectors for PaymentMethodRegistrationFragment and PaymentMethodActivity have the same mismatch, so I fix them in the same way. Anything that calls these static methods by their old names, probably generated component code, needs updating or the build breaks. I still need to search for those callers. A test can call each renamed method on a fragment instance and assert that the matching field holds the passed object.